In the SPED Fiscal C300 block for own-issued invoices (model 02), the cancelled-note (C310) and analytic (C320/C321) child records are found using only emission date, note number and company. When a company issues two series that share the same note number on the same day, their C320/C321 data is merged into one set. A cancelled note can also be listed under the wrong series' C300 row. Each C300 row should carry only the child records of its own series. Otherwise the generated file misreports per-document totals.

Right now each C300 row built from a query result calls getRegistrosC310 and getRegistrosC320 with r.getDataEmissao(), r.getNumDocInicial() and the company. getRegistrosC320 then calls getRegistrosC321 with the same date, number and company, plus the CFOP, incidence and rate of each grouped row. Every one of these HQL queries filters NotaFiscalPropria by dataEmissaoNota, numeroNota, empresa and the model code "02". None of them filters by series. The comment above the C320 call already says that two series sharing a number on the same day get merged into one C320 set. That is the defect to remove.

The cause is just a missing key. A note is identified by series as well as number. The C300 row already exposes getSerie(), so the value is there to pass along. The C310 query groups nothing, but without the series it can return a cancelled note of another series with the same number and date. The C320 query groups by incidence, CFOP and rate, and its sums would combine lines from both notes. C321 has the same problem at item level.

I want to thread the series through the chain rather than look up notes some other way, such as by entity id. The C300 query aggregates rows, and I have no note id to hand, only date, series and number. Keeping the existing lookup style and adding one parameter is the smallest change that matches how the rows are built. So getRegistrosC310, getRegistrosC320 and getRegistrosC321 each gain a String serie parameter, placed just before the number. getRegistrosC320 passes its own serie down to getRegistrosC321. The comments above the calls need updating so they no longer describe the merge.

Null series are the edge case. Model 02 notes may be stored with no series, and in HQL a plain equality against a null parameter matches nothing. That would silently drop every child record for those notes. I'll compare coalesce(n.serie, '') against a bound value that is the series or an empty string when the series is null. Null and empty are then treated as the same series, which I think is acceptable. One caveat: I'm assuming serie is a plain string column, and I should check the mapping. I also haven't confirmed that r.getSerie() returns a String, so I'll check that before relying on it.

Applying coalesce to the column may prevent index use on serie. The other predicates still narrow by date, number and company, so the cost should be small. In C321 the path is i.notaFiscalPropria.serie, alongside the other notaFiscalPropria predicates, and the parameter name stays "serie" in all three queries. These methods are private, so callers elsewhere probably don't exist. I should still make sure nothing else in the class calls the old signatures.

For tests, I want two model 02 notes for the same company, same date and same number, in series "1" and "2", with different CFOPs or values. Each C300 row should get C320 and C321 records for its own note only. C310 should appear only under the row whose note is cancelled. A second case should use a note with a null series and confirm its C310/C320/C321 records are still found. A third case should have a null-series note next to an empty-string-series note, to pin down that they are treated as the same series.